On a phone with no mobile radio, connected only by wifi, the Order Status picker lists must still open and fill. So must the other report screens' lists, even when the user types in the search box before the rows arrive. Today this scenario is untested and may fail.

I suspect two fragile spots in how the report screens open their picker dialogs. First, the connectivity check probably asks the ConnectivityManager for the mobile network's info and uses it directly. On a wifi-only device that info is null, so the check could throw or wrongly report no network. Second, the search box's query listener likely touches the list adapter, which stays null until the rows load. Typing early could then crash or be lost. I'll make the network check tolerate a missing network type. I'll also make the search handling cope with the rows not being there yet, rather than special-casing each screen.

For Order Status, the test sets up a device with no mobile network and wifi connected. It builds the screen and clicks the transport button. It types "S" into the search box before the adapter exists, then waits for the list. It expects COTTON and SILK in that order, which pins both that the list loads and what it shows. Similar tests go on the other report screens.